The comments in the break-fitting and bumper-pool code say clips are deduplicated by "video/audio pair". They are actually matched on video and start point. The wording should match what the code does, so nobody misreads how duplicates are detected.

In `fitBreak`, a candidate is skipped when `out` already holds a clip with the same `v` and `a`. The KDoc on `GuideChannel.bumperPool` also describes the longest clip "per video/audio pair". As I read the `Clip` fields, `a` is the clip's start offset within the video, not an audio track. That is probably why the comments say "audio": the single-letter name invites that reading. A maintainer following the comment could wrongly assume two clips with different audio count as distinct, or try to add audio handling that doesn't exist.

I'm only correcting the two comments to say "video/start pair". Renaming `a` would be clearer, but it touches the `Clip` type and its callers elsewhere, which is a wider change than fixing misleading docs. Behaviour stays identical, so no test needs to change.